On the account info screen, an invite code entered together with a new profile photo is lost. The photo upload goes out first, and the follow-up profile completion calls do not include the invite code, so the referral never reaches the server. The invite code should be sent whether or not a new photo is chosen. The screen should also not crash when the stored profile has no data, and the city label should show before the location lookup finishes.

When the user picks a new photo, the submit path only starts the upload. The profile is then completed from the REGISTER_UPLOAD_AVATARS event by calling ParamApi.getInstance().completeInfo with the nickname, the uploaded avatar and getHascStr(). A second completion call, which sends an empty avatar string, passes the same three values. Neither call reads etInviteCode, and the comment above the upload says so outright. I'll add the trimmed invite code as a fourth argument to both calls, so the photo paths match the no-photo path. That needs a completeInfo that accepts the code. One probably already exists, because the no-photo path already needs it, but I still need to check its signature and argument order in ParamApi. Changing the event handlers is simpler than holding the invite code in the store. I'll also update the comment so it no longer says the code is left out.

In the no-photo path, the guard only checks myInformation before it calls getData().getAvatar(). A profile object without data would throw there, so I'll require getData() to be non-null as well, and headimg will then stay null. In the branch that calls getLocHasc(), I'll call setCityText() first, so the city label shows whatever city the screen already has before the hasc lookup may replace it. Tests should check that the invite code reaches both completion calls on the photo path, including an empty string when nothing was typed. They should also cover a myInformation with null data, and check that the city text is set before the lookup.